Several helper names in TextHelper are too vague to read well at the call site. `newBuilder` does not say that it returns a StringBuilder. Other helpers have similar names, such as `parseJson`, `concat`, `isStartDate` and `dateAfterDays`. The charge-recharge screen uses the builder helper for every amount it formats: the true pay amount, balance, discount, coupon and points amounts, and the input hint. We want these helpers to have names that say what they produce or check. All callers, this screen included, should use the clearer names. Every displayed string must stay exactly as it is today.

This activity calls TextHelper.newBuilder in nine places. Some calls start from an empty prefix, append a value from StringUtils.getFomartNumber, and set the result on a TextView. That covers tvTruePayMoney when the selected rule fails the checks, and tvDkMoney and tvJfMoney after a coupon or points result comes back. Other calls pass a fresh newBuilder("") as an argument to TextHelper.showFormattedNumberWithSuffix. That happens for tvTruePayMoney in the money adapter's click path and in refreshPayAmount, and for tvMyMoney and tvDiscountMoney after the account amount loads. One call builds the etRechargeInputMoney hint from "充电金额必须大于" plus lowMoney divided by 100 with the "#" pattern.

The problem is naming, not behaviour. The helper only hands back a StringBuilder seeded with its argument, and "newBuilder" leaves the reader guessing what kind of builder it is. The same effort renames the other TextHelper helpers to clearer names. Going by the other callers, those are parseJson, concat, isStartDate, showStartTime and dateAfterDays. This file already calls TextHelper.fromJsonString for the AccountAmountModel, so its only outstanding call sites are the builder ones. I am renaming the builder helper to newStringBuilder and pointing every caller at it.

I could keep newBuilder as a deprecated alias that forwards to the new name. That would let callers move over gradually. But there are not many call sites, and they are easy to find with a project-wide search. Keeping both names would invite new code to keep using the vague one, so the codebase would end up mixing both. A single clean rename is simpler to review. The compiler will flag any call site I miss, because the old name will no longer resolve.

The output text must not change. Every call still creates a fresh builder, so no state is shared between these views. I should check that newStringBuilder keeps exactly the old semantics: the seed string goes in as the initial content, including the empty string used in most places here. showFormattedNumberWithSuffix takes the builder as a parameter and probably appends to it. I will not change that signature or its argument order, and I will leave the literal "" prefixes and suffixes as they are. The amount logic also stays untouched. This includes the comparison of selectedRule.getPrice() against balance plus discount amount, the `<=` and `>=` checks against lowMoney, and payAmount being forced to 0 before display.

Beyond this file, the same rename has to happen in the other callers. Those include FragmentBoardingCode, where it builds the low-balance dialog message and a permission log line. FragmentChargeNew uses it for the map approval number and the info-window name and counts. ShationListNewAdapter uses it for prices and idle/total counts. The order-status callback uses it alongside the other renamed helpers. TextHelper itself needs the method renamed. Any remaining references elsewhere in the project still need a search before I finish.

A test should pin down that the rendered strings are identical after the rename. For example, payAmount of 0 divided by 100.0 should still come out through the "0.00" pattern in tvTruePayMoney. The hint should still read "充电金额必须大于" followed by lowMoney/100 formatted with "#". The coupon and points views should still show their amounts divided by 100 with two decimals. A check that TextHelper no longer exposes newBuilder would catch any reintroduction of the old name.